The CogNamer discovery code compares packet commands and device filters against bare numbers such as 1, 2, 3, 4, 7, 9 and 1280. A reader has to rely on comments, or on memory, to know what each one means. The comparisons should read as the named command types and device types, so discovery and the listener's self-packet filtering are easier to read and review. Behavior must not change.

Right now the listener's ListenerTask drops any packet whose source address equals our own local address, unless the command is 2, 7, 9 or 4. EthernetDiscoverer treats command 1 as Hello and command 3 as Bootup, and it defaults its deviceFilter to 1280. The only thing that explains these numbers is comments, and the comments can drift from the code. I want named constants: a CommandType holder with HELLO, IDENTIFY, BOOTUP, IP_ASSIGN, FLASH and RESTART, and a CogNamerDeviceType holder with DATAMAN_ANY. getCommand() returns an int, so I'm using plain int constants rather than an enum. That keeps every comparison and any switch unchanged and avoids touching the packet parsing.

The mapping has to be exact. The constants must equal 1 for HELLO, 2 for IDENTIFY, 3 for BOOTUP, 4 for IP_ASSIGN, 7 for FLASH and 9 for RESTART, and DATAMAN_ANY must be 1280. If any value is off, the self-packet exemption or Hello detection silently breaks. While I'm in the listener I'll also rename start's parameter from ev to listener for clarity. Other places that compare against raw command numbers probably deserve the same treatment, and I still need to check the packet classes for them. A small test should assert each constant's numeric value. A second test should check that a locally sent IDENTIFY packet still reaches the listener and a locally sent HELLO does not.